The CT-e list tests build their CT-e by copying a seed from the stub server. The seed is currently whichever listed CT-e happens to be AUTORIZADO, and the last such one wins. Which seed a test copies therefore depends on list order and on what earlier tests created, so runs are not repeatable. A justificativa carried over from the seed can also leak into the new CT-e. The tests should always copy seed CT-e nº 101, start from a clean copy, and open the detail screen through the shared helper without leftover debug output. Unused imports should also go.

Right now `novoCte` asks the stub server for every CT-e of CNPJ 11222333000181 across a very wide date range. It walks the array and keeps the hash of each entry whose `status` is "AUTORIZADO", so the last authorized entry in the list is the one used. It then fetches that CT-e, strips `hash`, `nrReferencia` and `dataEmissao`, optionally swaps in a non-contributor recipient, and sends it again as a new document. The problem is that the tests themselves create and authorize CT-e on the same server. After a few tests, "the last AUTORIZADO" may be a copy made by an earlier test, perhaps one with the non-contributor recipient or some other changed state. The result depends on test order and list ordering.

The fix is to pick the seed by identity, not by status. Matching `nrDocumento` equal to 101 pins every test to the same seed, and the doc comment on `call` should say so. I could filter by status and also take the first match, but that still depends on ordering and on the seed staying authorized. A fixed number is simpler and easier to reason about. This probably assumes the stub seeds a CT-e with nrDocumento 101, and that copies never reuse 101 because the server gives them new numbers. That still needs a check against the stub's seed data. If no entry matches, `seed` stays null and the `cte/null` call will fail loudly, which is fine for a test.

Copying a fixed seed also means I must drop fields that should not cross over. `justificativa` is one: if the seed carries one, perhaps from a cancellation or correction, the new CT-e would start with it. I'll fold the removals into a single loop over the four keys so the list of stripped fields is easy to read and extend.

In `abrir`, the code pulls the next started activity by hand, asserts its class, builds the activity, and wraps the wait in a try/catch that prints "DETFAIL" plus a screen dump. That print was debugging scaffolding. There is already a `startedActivity(main, DetalheCteActivity.class)` helper used elsewhere that finds the intent for a given class. I'd rather use it than keep a parallel path. The helper probably also fails when no matching intent exists, but I should confirm that so the class check isn't lost. The wait on `R.id.status` having text stays as it is. I'll add a short doc comment saying what `abrir` does, and drop the extra blank line after it.

Cleanup: `Dialog`, `Bundle` and `PrintDocumentInfo` look unused now and can go. I'll also sort the project imports so `RetListaCte` and `Prefs` sit in order, and remove the stray blank line between the Gson imports. None of this changes behaviour.

To verify, the tests that call `novoCte` should produce the same starting CT-e whatever order they run in. Running them individually and as a suite should give the same results. A test that opens a freshly created CT-e should not show a justificativa it never set. `abrir` should still fail clearly if the tap doesn't start the detail screen.